The spoken countdown of the 3 s timer is checked in its own accessibility test, which sets up the whole timer scenario again through the timer test's setup helper. The timer behaviour (count from 3, then take the photo, or cancel on a second press) is already covered by one test in the timer test class. I want that test to also check that a screen reader hears "3", "2", "1", and the separate countdown test dropped. The announcement reading should be usable from the timer test, so there is one place that defines what counts as an announcement.

Right now the accessibility test class has three tests. Each reads announcements through a private instance method, `announcements()`. It takes the `AccessibilityManager` from the class field `accessibility`, asks the Robolectric shadow for the sent events, keeps the `TYPE_ANNOUNCEMENT` ones and maps each to its first text. `theCountdownIsSpoken` calls `CaptureScreenJobs3Test.startWithTheThreeSecondTimer()`, clicks the shutter, idles the main looper for 2900 ms and expects exactly "3", "2", "1" after the earlier count. So the timer scenario is set up twice, once here and once in `theThreeSecondTimerTakesThePhotoAfterItsCountdown`. That test already clicks the shutter and idles the same 2900 ms.

I'll move the spoken-count check into the timer test and delete `theCountdownIsSpoken`. Then the `TimeUnit` import goes, because the other two tests here don't use it. The helper becomes a static, package-visible `announcements(AccessibilityManager)`, so the timer test can pass its own manager. I'd rather share the helper than copy the event filter into the second class. If the filter ever changes, for example to read more than `getText().get(0)`, it changes in one place. I'll give it a doc comment saying a screen reader must be on for anything to be sent. Announcements are probably only sent when accessibility is enabled, and this class's setup probably enables it. The timer test has no such setup, so it has to enable the reader itself.

In the two tests that stay, `announcements(accessibility)` replaces each old call. Each assertion also used to call `announcements()` twice, once for `subList` and once for `size()`. I'll read the list once into a local and slice that. It's a little tidier and means the list and its end bound come from the same snapshot.

In the timer test I'll get the `AccessibilityManager` from the application's `ACCESSIBILITY_SERVICE` and call `shadowOf(reader).setEnabled(true)` just before the shutter click. The first part of that test, where a press cancels the count, runs with the reader off. So by the time I enable it, probably nothing has been announced yet. That lets the check compare the whole list with `List.of("3", "2", "1")` instead of a slice from a `before` index. If an earlier step ever starts announcing while the reader is off, that still holds. If something announces after the reader is turned on but before the click, the full-list equality will flag it, and I'd want to know. I'll also update the test's doc comment to say the count is spoken to a screen reader.

The assertion goes right after the 2900 ms idle and before frames are handed over. That pins down the moment when the three ticks have spoken and no capture has happened yet. It also checks that no fourth announcement comes within those 2900 ms. The existing checks afterwards, such as the count text staying "1" and no broadcast intents, stay as they are.